When the speech input screen opens, it mutes the music stream. When the screen closes, it sets the volume to the same muted value again, so the user's media volume stays silenced afterwards. Leaving the screen mid-recognition also leaves the recognizer running, and a stopped session cannot be restarted. Closing the screen should give back the user's previous media volume, and recognition should behave properly across pause and restart.

In onCreate, the activity sets STREAM_MUSIC to streamVolume (the comment says 0), presumably to suppress the recognizer's beep. onDestroy then calls setStreamVolume with that same streamVolume. The user's music volume is therefore never restored: it stays at whatever streamVolume holds. The fix is to read getStreamVolume(STREAM_MUSIC) before muting, keep it in a field, and write it back in onDestroy after recognizer.destroy(). I considered recomputing a "sensible" volume instead, but only the value captured at creation respects the user's choice. One edge case needs a look: if onCreate runs again after recreation while the stream is still muted, the saved value would be 0.

Two lifecycle problems remain. Nothing cancels recognition when the activity goes to the background, so I add onPause that calls recognizer.cancel() before super. The stop path calls recognizer.destroy() and then keeps the dead instance, so a later startRecording would use a destroyed recognizer. I recreate it right after destroying it. Tests should check three things: the volume after finishing equals the pre-entry volume, pausing cancels listening, and recording can start again after a stop.